Tests that run after another test has already loaded SysTool fail or misbehave when they share or read files through the app. SysTool fixes its folders once, under the external storage of whichever test loaded it first, but Robolectric gives each test a fresh external storage directory. Every test should see the same external storage that SysTool's folders live under, as a device would.

The AppTest setup resets static state between tests: it clears the camera helper field through reflection and sets PhotoCamera.picture to null. It does nothing about external storage, though. SysTool.SYS_PATH and its sibling folders are computed when the class loads, under the external storage directory of the test that happens to load it. Robolectric probably hands each later test a new temporary external storage root. The app's folders then point outside that root, so FileProvider probably refuses to share files from them. The new apply tests go through flows that share or read such files, so they would break depending on test order.

Recomputing SysTool's folders per test would mean reflecting into static finals or changing production code. Instead I point each test's external storage at the parent of SysTool.SYS_PATH with ShadowEnvironment.setExternalStorageDirectory. Referencing SYS_PATH also loads SysTool in the first test, so that test pins the root too. This assumes SYS_PATH sits directly under the storage root; if it is nested deeper, getParent would be wrong, so I need to check how SYS_PATH is built. A test should run a file-sharing flow after another test has loaded SysTool and check that it still works.